The `apply` method in `ExpmUtilJava` uses single-letter parameter names (`e`, `l`, `r`). These say nothing about what they hold and read badly next to its doc comment. Give them descriptive names so the operator-dispatch logic is easier to follow, with no change in behaviour.

Today `apply` takes an `Op` named `e` and two doubles named `l` and `r`. It checks `e` against `AddOp`, `MinusOp`, `MulOp` and `DivOp` in turn and returns the matching arithmetic result. A null or unrecognised operator falls through to 0. The `e` is confusing because it suggests an expression rather than an operator, and `l`/`r` force a reader to infer "left" and "right". I'll rename them to `op`, `left` and `right`. This is a pure rename, so I'm deliberately not restructuring the `_matched` flag chain or touching the fallthrough to 0, even though that chain could be simplified. Doing both at once would mix behavioural risk into a readability change.

Parameter names aren't part of a Java call signature, so callers need no edits. I should still probably scan the rest of the file and any Javadoc `@param` tags that refer to the old names. Existing tests should pin that each operator still returns the same result, that a null op still yields 0, and that division by zero still gives Infinity or NaN.